In AxisPage, the axis property page parses and displays the "step" value of a time-span axis with the runtime's internal TimeInterval type. Everywhere else the runtime uses System.TimeSpan. The page should use the public TimeSpan type for both directions. Typing a step such as a duration string should turn into a step in days, and an existing step should display back as a TimeSpan string. This keeps the page on one consistent time-span implementation instead of a parallel internal one.

Right now, when the value format is a date-time and also a time span, AxisPage reads the step text with TimeInterval.parse(stepStr).getTotalDays(). It multiplies that by tol and stores it in bounds.step. Going the other way, it turns the step, measured in days, into 100-nanosecond ticks: step × 24 × 3600 × 10,000,000, converted through Int64.fromDouble. It wraps the ticks in a new TimeInterval and shows asString(). Both directions depend on com.belnevo.sfxnet.internal.TimeInterval. I want the page on System.TimeSpan, which belongs with the other System value types already imported here.

The fix is narrow. I swap the import and use TimeSpan at both call sites. I keep the same members: a static parse taking a String, getTotalDays(), a constructor taking Int64 ticks, and asString(). The tick arithmetic and the days unit stay exactly as they are, so stored bounds do not change. The non-time-span paths stay untouched: Int32.parse with the culture, and valueFormat.parse. I still need to confirm that TimeSpan exposes parse(String), getTotalDays(), an Int64 constructor and asString() with those exact signatures. I also need to check that its asString output round-trips through its parse.

A test should pin down three things. A time-span step entered as text comes back into bounds.step as total days times tol. A step value displays as a string that parses back to the same number of days. Empty text and the "auto" text, compared case-insensitively, still leave the step on auto.